Uploading a file in a survey question is broken on the survey screen. When the upload button of a survey file question is tapped, the survey activity should remember which question started the upload, which file types it accepts, and which views show the result. It should also ask for storage permission with its own request code. That way the picked file and any permission answer reach the right question.

In the survey branch, the click listener stores its state on the activity under names that do not match what the survey activity declares. It writes the item to `surveyQuestionsListItem` and the types to `localMimeTypes`, and it reads `permissionRequestCode` for the permission request. The survey activity instead keeps the item in its `lateinit var selectedSurveyItem`. It probably keeps the types and the permission code in Kotlin properties, `PICK_FILES` and `PERMISSIONS_STORAGE_FOR_FILE`. Because those are plain Kotlin properties, the Java code has to go through `setPICK_FILES(...)` and `getPERMISSIONS_STORAGE_FOR_FILE()`. I could put `@JvmField` on them instead, but other callers probably use them as properties, so the accessors are the smaller step.

The listener also assigns `imgDelete`, `tvUploadedFileName`, `linFileName` and `linUploadLayout` on the survey activity. I still need to check whether the activity already exposes those. If it does not, I add them as nullable `@JvmField` vars, along with `fileSizeInfo` and `fileInfo`. The item is dereferenced without a null check, which fits the non-null `lateinit`. The error flag is still cleared before either the picker or the permission step, and the branch for API levels below 23 stays as it is.

A test should tap a survey file question and check three things. The activity's `selectedSurveyItem` should be that item. `PICK_FILES` should hold its mime types. When permission is missing, the request should use `PERMISSIONS_STORAGE_FOR_FILE`, so the activity's permission result handler matches it.